When a read spans a page boundary, readComplete in MappedInputStream moves to the next page with its own inline copy of the page-advance steps. Every other read advances through the shared path. Boundary-spanning reads should advance pages exactly like ordinary reads, so the two paths cannot drift apart.

Today, when the current page holds fewer than len bytes, readComplete copies the remainder and then advances the page itself. It follows getChain, throws "End of stream reached" if the chain is null, and calls swapIn and setAccessTime. Only then does it recurse for the rest. The same steps probably live in checkBuffer, which runs when a page is drained. That makes two places that must stay identical. I will drop the inline advance, so the recursive call meets a drained page and checkBuffer does the move. That gives one page transition instead of a helper that the remaining caller would still have to keep in sync. The sibling class carries the same inline block and gets the same treatment.

I still need to confirm that readComplete's recursion really goes through checkBuffer first. I also need to check that checkBuffer throws, and does not loop or return quietly, when the chain ends. Otherwise a read past the last page changes behaviour. Tests should cover a read spanning two and three pages, the bytes landing at of+remain, a read running past the final page raising IOException, and the new page being swapped in with its access time set.